When playback fails at runtime, for example a stream that fails after it started, the error is not reported to listeners as a load error. A completion follows, as though the audio had finished normally. Runtime failures should be reported as load errors like failed loads, with no completion after them. Calling stop() after a load error should not fail. Broken players should be fully cleaned up so they do not leak.

Today the error callback, probably onError for the MediaPlayer, releases the media player, clears isPlaying and swaps in a fresh one via getNewPlayer(), then returns false. Returning false tells MediaPlayer the error was not handled, so onCompletion probably follows. Listeners hear a normal finish and never onLoadError. I'll have the handler notify every AudioPlayerListener with onLoadError(audio), set state to STATE_LOADERR, and return true so no completion callback follows. That matches how a failed prepare already reports errors. I prefer this to detecting the error inside onCompletion, which cannot tell an error from a real end.

Once the state is STATE_LOADERR the player holds no audio, so stop() should skip player.stop() but still tell listeners onStop. This keeps the note that listeners run before state changes. In the prepare failure path the broken player is reset but never released before being replaced, so I'll release it inside the same try that swallows exceptions. Tests should check that a runtime error raises onLoadError once and no completion, and that stop() after a load error still calls onStop without throwing. I still need to check how other code reads STATE_LOADERR.